Several Robolectric test classes each set up a "returning user" the same way: consent given, quick start ended, modules started as App.onCreate would on a later start. They copy the same three calls, and the calls are in different orders from class to class. The goal is one shared, documented setup that every test uses, so the classes cannot drift apart.

Today the comments test's openSummary, like the helpers in the news, mine and main-activity tests and a test in the locations test, calls PrivacyManager's setUserAgreeAuthorizeDataCollection, app.registerModules(app, true) and a runBlocking resetPreferences on AnalyticsProvider.appSettings(). The order differs between files: some register modules before resetting preferences, others after. Robolectric creates App before the test body runs, so each test has to replay by hand what onCreate would have started. I'd rather state that state once, in one top-level function in the app's package that takes the App, than keep copies.

In the shared version I give the user's state first: consent, then the preferences reset. Module registration comes after that, matching what a restart would do once the first run is over. MainActivityTest keeps its own wrapper, because it also grants POST_NOTIFICATIONS before delegating. Callers that hold the app as an Application cast it to App. In the comments test the PrivacyManager, AnalyticsProvider and runBlocking imports become unused and go. The existing tests should still pass unchanged: the summary opens after the News tab, with AppLovin stubbed to no fill.